The S10 firmware upgrade breaks in several ways. A firmware file of 100 000 bytes or more cannot be sent, because the size field in each packet header gets wider. A file that cannot be read when the transfer starts goes on to send blocks anyway, and the run can end up reported as a success. A stop during the pause before the second version command does not hold, because the run resumes afterwards. A resend request whose block number is not exactly three digits is misread. Each of these should fail cleanly or work, so users never see a bogus success or a run coming back to life.

Today each block packet is copied into a wrapper sized by a fixed packetLength. That value is frameLength (256 data bytes plus two checksum bytes and \r\n, so 260) plus the length of the header template "AT+UPDATA -f12345 -n000 -d", which is 286 in total. The header is built with %05d and %03d. Once fileSize needs six digits, or blockIndex four, the formatted header is longer than the template. The data and checksum then no longer fit in the buffer. I will size the wrapper from the formatted header plus frameLength, so the template constant is no longer needed. I am keeping the arithmetic in a comment at the point where the wrapper is built.

In prepareTransfer, a failure to read the file's size is only printed. The UPDATE_VER2 branch then calls sendNextBlock regardless, with whatever fileSize holds. That is how a vanished file gets through. In that catch I will set state to NO and report onError with the exception. The caller will send the first block only if state is still UPDATE_SEND. That check relies on prepareTransfer leaving the state at UPDATE_SEND on success, which I should confirm. An alternative would be to have prepareTransfer return a flag, but checking state matches how the rest of the state machine already signals that a run has ended.

The delayed task in the UPDATE_WAIT branch always sets UPDATE_VER2 and schedules the version command. If a stop moves state away during the wait, that task restarts the run. The fix is for the task to return unless state is still UPDATE_WAIT. The AT+ERR handler takes substring(9, 12). That throws on a shorter reply and truncates a longer block number. Taking the run of digits that starts at char 9 handles both. An empty run still throws and falls into the existing catch, which I leave as it is.

These changes go together with other fixes: S10Upgrade now reports TRANSFER_FAILED when the device disconnects during a run, and avoids a second IDLE report after a reset. The tests should pin down three cases. First, a 100 000-byte image where the fake device drops at block 1: it must receive "block 1 of 100000 bytes" and the run must end in TRANSFER_FAILED. Second, a file deleted right after start must end in TRANSFER_FAILED and never reach UPGRADE_SUCCESS. Third, the normal small-image run must keep succeeding without any TRANSFER_FAILED. A stop during the wait would be worth covering too, if the fake device makes that timing reachable.